The view-binding classes for our activity screens (result generation, preview, favorites, permission and others) look up their child views through a helper from an ad-widget package, not through the standard AndroidX view-binding lookup. This couples plain layout binding to an unrelated ad library, and the call style is inconsistent: some bindings use a casting form, others a generic one. Every binding class should find its required child views the same standard way the view-binding library expects. The views found, their types and the behaviour when a required view is missing should not change.

Each binding's `bind` method today walks a labelled `missingId` block. For every required view it sets `id` to an `R.id` value, fetches the view with `ViewFinder.findView(rootView, id)`, casts it to the field type (`IkmWidgetAdView`, `MaterialButton`, `ConstraintLayout`, `RoundedImageView`, `CardView` and so on), and breaks out of the block if the result is null, so the id that failed is the one reported. In this class `viewProgressButton` is held as a plain `View` with no cast. The favorites binding calls a different entry point, `ViewFinder.find`, with no cast, which suggests a generic return type there. So one helper class serves two call styles, and it lives under `ad.widget.show`, an odd home for layout binding.

What I want is for the bindings to stop depending on that ad package. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View`. One call therefore fits both the casting sites and the uncast ones like the favorites binding. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every lookup. I'm leaving the `missingId` structure, the ids, the field types, the null checks and the explanatory comments as they are. I could instead keep `ViewFinder` and make it a thin wrapper, but that would keep the ad package on the binding path, which is the thing I'm trying to remove. I'm keeping the explicit casts in the classes that already have them. With a generic return they are redundant, but they are harmless and they keep this change narrow.

The edge case I care most about is whether the two lookups behave the same. `findChildViewById` searches the children of `rootView` rather than treating `rootView` itself as a candidate. If any required id sits on the root element of its layout, the new lookup could return null where the old one did not, and `bind` would then take the missing-view path. I need to check each layout's root id against the ids these bindings require, and also confirm what `ViewFinder` actually did with the root. Beyond that, the casts stay exactly as strict as before. The `RoundedImageView` for `imageView2`, the `FrameLayout` for `imgBack` and the platform `Switch` for `switchBtn` still throw `ClassCastException` if the layout uses another widget. The lookup change does not affect that.

Other things have to change too. The build probably needs the viewbinding artifact on the module's classpath, and that still needs a look. Every other binding class that imports `ad.widget.show.ViewFinder` has to move the same way. Otherwise the dependency I'm trying to drop stays in place. Once nothing references `ViewFinder`, I can decide separately whether the helper itself can go.

The only thing that changes is the lookup call. The flow inside `bind` stays the same: the order of lookups, which `id` is current when the block breaks, and the behaviour after it. So the failure reporting for a missing view stays the same, as long as the lookup returns null in the same situations.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. That includes the third-party `RoundedImageView` and the ad view. A second test should bind a layout that lacks one required id and check that binding fails and names that id. A third check should cover any layout whose root carries one of the required ids, because that is where the two lookups could differ.